When the crash sensor collector writes buffered sensor samples to its buffer file, any failure partway through leaves the file writer open. This happens with an IOException during an append, and also with the NullPointerException raised for a null sample. The handle is only closed on the success path, so an error leaks a file descriptor and can leave buffered data unflushed. Crash handling can repeat, so the writer should always be released, whether the write succeeds or fails. Success-path behaviour should stay the same.

Right now the method opens a FileWriter in append mode on sensorBufferFile and wraps it in a BufferedWriter with a 1024000-character buffer. It writes the format header and the active-sensor mask, then appends each sample's string builder. A null sample raises a NullPointerException. Only after the loop does the method call flush and close. The surrounding catch handles IOException, and the existing comment admits that the unchecked exception escapes it. On either kind of failure, close is never reached. The underlying FileWriter stays open until garbage collection, and anything still in the buffer may never reach disk.

The cleanest fix is to declare the BufferedWriter in a try-with-resources, constructing the FileWriter inline so there is a single resource to close. Closing the BufferedWriter also closes the wrapped FileWriter. I could add a finally block with a null-checked close instead, but that is more code and can mask the original exception. Try-with-resources keeps the original exception and attaches close failures as suppressed ones. I keep the explicit flush inside the block so the success path still flushes before setSensorDataUrl runs. The trailing close goes away. The null-sample throw and the comment stay as they are. Only the resource handling changes, and the exception still propagates, so the URL is still not set on failure. Timing logs and header text are unchanged.

A test should run the collector with a buffer containing a null sample and confirm the writer is closed afterwards, for example through an injectable writer or by checking that the file can be reopened and deleted. It should also confirm that the happy path still produces the header lines followed by every sample, and that the sensor data URL gets set.